The HTTP status checks in the PDF downloader compare response codes against bare numbers such as 200 and 301. The same is true in the API parsers. Readers must remember what each number means. The code should read as named statuses and behave exactly as it does today.

In PdfParser, the switch on conn.getResponseCode() takes the 200 branch to stream the body into a temp file via openFileOutput. It takes the 301 branch to follow the Location header when checkRedirect is set. The literals work, but they are magic numbers. The API parser classes have the same pattern, with some codes carrying trailing comments to explain them. I want all of these to use the constants HttpURLConnection already defines, HTTP_OK and HTTP_MOVED_PERM here. These are compile-time int constants with identical values, so they are valid case labels and change no behaviour. Defining local constants would only duplicate what the platform class provides.

Nothing else in this switch changes: the single-hop redirect logic and the buffered copy stay as they are. HttpURLConnection is presumably already imported, since conn is used as one, but I'll confirm that. In ApiParser and ApiParserUnthreaded, the same replacement covers 200, 201, 204, 400, 401, 403, 404 and 503, and the now-redundant explanatory comments can go. A test only needs to confirm that 200 still writes the file and 301 still redirects once.